The equals, hashCode and toString methods of BluetoothReadQuery are cluttered with throwaway locals, a redundant nested ternary and needless Object casts, which makes them hard to read and review. They should be tidied up without changing what any of them returns.

Right now equals copies this.callback and other.callback into locals (one typed Object, one Function1) only to pass them to Intrinsics.areEqual. hashCode stores nextQueueOnSuccess in a flag and writes the boolean contribution as flag ? 1 : (flag ? 1 : 0). Its inner branch can never be reached, so this is just 1 or 0. It also copies callback into an Object before calling hashCode. toString casts characteristic and callback to Object before concatenating, which string concatenation makes pointless. I'll inline all of these. The arithmetic, the order of terms and the output text stay exactly as they are. I'll apply the same cleanup to BluetoothWriteQuery, which has the same pattern.

There are no behavioural edge cases. callback.hashCode() was already called without a null guard, and areEqual still handles nulls. A test should pin down equal hash codes for equal queries and different ones when nextQueueOnSuccess differs. It should also fix the exact toString format, including the "BluetoothReadQuery(characteristic=" prefix and the ", callback=" suffix.